The account web page opened in the in-app WebView can call the native bridge methods logout, update_cysid and the rename callback no matter which page is currently loaded. After a link or redirect to another site, that site can still log the user out or overwrite the stored account token and name. These calls should only take effect while the WebView is showing a page from the same host the fragment was opened with. The token-changing calls should also only apply when the old token they pass matches the stored one. Separately, a load error should not carry over to the next page.

Right now the fragment loads the "url" argument into mWebView and exposes a JavaScript interface. Its logout method calls CYAccountSDK logout and finishes the activity. update_cysid takes the first entry of CYStorageMaster's account list and sets its token to nToken. The rename callback does the same with newcysid and may also rewrite mAcc before calling login on the storage master. None of these methods looks at who is calling. Whatever page is loaded at the moment can log the user out or replace the stored token. The old token the page passes in is never compared with the one on record. That is the behaviour I want to tighten.

My plan is to record two hosts. When the fragment starts the initial load, I parse URL_S with Uri.parse and keep its host as the trusted host. In onPageStarted I parse the url the same way and keep the current page's host. A small helper then returns true only when the trusted host is set and equals the page host. Each bridge method returns early when that helper is false. I considered calling mWebView.getUrl() inside the bridge methods instead. JavascriptInterface methods run on a background bridge thread, though, and WebView methods are meant to be called on the UI thread. So I track the host from the WebViewClient callback and mark both fields volatile, because the UI thread writes them and the bridge thread reads them. I compare hosts rather than full URLs because the account pages will probably move between paths on one host.

For update_cysid and the rename callback I also require a non-null, non-empty account list. The first entry's getmToken must match the old token the page supplies (oToken or cysid), checked with TextUtils.equals. That stops a page from swapping in a token it never held. The existing accList null/empty guard further down becomes redundant, but it does no harm.

Two smaller fixes go in at the same time. I reset mReceiveError in onPageStarted, so an error on one page probably no longer sticks to later loads. In the rename callback, the branch that decides whether to rewrite the account name gets an else that sets mAcc to localname. I still need to check how mAcc is used after that block, to confirm this is the value that should be reported when the name is not rewritten. Edge cases: a null url in either place leaves that host null, and a null trusted host never matches. That covers the case where the token was empty and nothing was loaded. A redirect to another host turns the bridge off until the page is back on the trusted host.

Tests should cover the following. Logout and both token updates run when the current page's host matches the opening URL's host. They do nothing after navigation to a different host. The token updates do nothing when the passed old token differs from the stored one, or when the account list is empty. An error on one page does not affect the next page's state.